The ticket and vid code carries a stray "2" suffix on several method names: checkUpdateTicket2, fetchOpenId2, requestMainChannelRegisterTicket2, broadcastVidGot2, broadcastTicketGot2 and a few private helpers. Nothing in the code explains the suffix. Readers go looking for a first version that doesn't exist, and the names don't match neighbours like requestMainChannelVid. I want the plain names used throughout, with MessageSender's call sites matching. Behaviour must stay exactly as it is: same arguments, same order of calls, same logging.

MessageSender reaches the ticket machinery in several places. Its work handler calls ticketManager.checkUpdateTicket2(true, false, 0) when handling MSG_CHECK_UPDATE_TICKET. Case 7 calls VidManager.requestMainChannelRegisterTicket2. getVidAsyn, on its else branch (which sits opposite the non-main-shark MSG_REQUEST_MAINCHANNEL_GET_VID path), calls fetchOpenId2 and then VidManager.broadcastVidGot2 from inside the callback. The forced guid-and-ticket check also calls checkUpdateTicket2. Meanwhile case 8 already uses requestMainChannelVid with no suffix. The unclear "2" makes the API look versioned when it isn't.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep both spellings alive, and the confusion would continue. Inside VidManager the public checkUpdateTicket2 and fetchOpenId2 become checkUpdateTicket and fetchOpenId. The private helpers getTicketInfoIfShouldUpdate2, isAllowCheckUpdateWithFreqControl2 and fetchOpenIdWithTicket2 lose the suffix too. I'll update the callFetchOpenIdWithTicket bridge and its javadoc, and the broadcastTicketGot2 calls in the ticket-finish and clear paths. Signatures stay identical, so (true, false, 0) and the (callback, outlet, settings) arguments carry over unchanged. The static methods requestMainChannelRegisterTicket2 and broadcastVidGot2 have to be renamed where they are declared as well. I still need to search the whole project for other callers, including any reflection or string references, and for anything outside the module that might use checkUpdateTicket2 or fetchOpenId2.

There is no behaviour to test beyond the build itself. Every reference has to resolve. I'd still want one check that MSG_CHECK_UPDATE_TICKET ends in a checkUpdateTicket call, and one that getVidAsyn's callback still fires before broadcastVidGot with the same retCode and vid.